This dispatch class has fallen out of step with the shared model and utility code it depends on. `PageSize` now lives in a different package. Filter values are now written into a plain mutable map instead of a dedicated filter-builder scope. The auth URL provider now exposes its base address under a different accessor name.

The benefits link in checkout also relies on an unclear helper to join the translated path. The link should be built plainly, with no doubled slash.

The page-size, sort-order and checkout-link behaviour should stay exactly as it is while compiling against the current APIs.

Several branches of `DispatchLambda.invoke` cast `p1` or `target` to concrete types before acting on them.

- Kind 7 treats `p1` as a `QueryParams.FilterBuilder.FilterBuilderScope`, writes the page size under `SearchFilterKey.PageSizeKey`, and then goes back to page 1.
- The else branch treats `p1` the same way and forces `SearchFilterKey.SortOrderKey` to 5.
- Kind 10 takes the base from `AuthUrlProvider.baseUri()`. It appends the translated "chrono24-benefits.link" text through `appendEncodedPath`, after passing it through `kotlin.text.y_2.J("/", …)`, whose exact behaviour is unclear.

The surrounding code has moved on. The filter scope is now a `MutableMap<String, Any?>`, and writing into it goes through an `addValue` extension in `com.branerix.mobile.model.util`. `PageSize` is now in `app.model`, and the provider method is called `baseUrl()`.

I am not introducing an adapter that wraps the map back into a scope type. I am retargeting the casts and imports directly, so the calls keep their shape: `scope.addValue(key, value)` reads the same whether `addValue` is a member or an extension. The casts stay unchecked. A mismatched `p1` now fails with a `ClassCastException` against the map type, which matches the contract in the class comment.

For kind 10 I want the intent to be readable. The translated path already carries its own encoding, and `appendEncodedPath` probably adds its own separator. So the only thing to guard against is a leading "/" in the translation, and `removePrefix("/")` says exactly that. It strips one slash at most. A translation beginning with "//" would still leave one, and that seems acceptable. A translation without a slash passes through untouched.

I still need to check whether any other callers of `baseUri()` or the old scope type need the same update. I also need to confirm that `addValue` accepts both the Int sort order and the page-size value type.

Tests should pin down three things:
- Kind 7 puts the page size into the map and resets the page.
- The else branch always stores sort order 5.
- Kind 10 produces the same URL whether or not the translated path starts with "/".